The user-vintage lookup in TopListsDetailsFragment is hard to read. For each vintage that gets a price fetch, it checks the current user's stored UserVintage row to fill the wishlisted and cellar-count maps. The query goes through opaque types and single-letter calls, so nobody can tell at a glance what it filters on or returns. The query should read in plain greenDAO terms with the same behaviour, matching the cleanup in other DAO call sites.

Inside the loop over vintageForPriceFetching, the fragment builds a UserVintageDao query. It adds a condition on User_id equal to the current user and one on Vintage_id equal to the vintage's id, limits the result to 1, and fetches a single row. If a row comes back, it records whether Wishlisted_at is set and stores the cellar count. All of this is written against the unclear types i_2 and k_2 and the calls a, a.a, j and p. The user-vintage queries in VintageLoadRunnable, MyLogActionClickListener and WishlistClickListener are being rewritten to name QueryBuilder and WhereCondition and to call eq, where, limit, list and so on.

I follow the same approach here. I import org.greenrobot.greendao.query.QueryBuilder and WhereCondition in place of the zv imports. I map the property comparisons to eq, the where call to where, j to limit and p to unique. The semantics must not move: two equality conditions, a limit of 1 and a single-result fetch that can return null. The null check that follows stays as it is. I keep the raw QueryBuilder type and the cast to UserVintage so that nothing beyond naming changes. The remaining zv imports in the file, if any, still need a look so they don't clash.

A test should pin down three cases: a matching row with Wishlisted_at set gives true, one with it unset gives false, and no row leaves both maps untouched for that vintage id.